The connector's run state is hard to follow because its names describe the wrong things. The counter reset at the start of each run is called a failure count, but it counts attempts made, and attempts are numbered with it. The string that restricts retries to one server group is called a "last result", but it holds the group of the run's first server. The window check reads as a verification-age test when it only asks whether the window is still usable. A successful attempt should also record the server id. Clear names and comments are needed so retry, fatality and group rules are read correctly.

Today `start` resets `failures` to zero and `lastResult` to null. `onAttemptFinished` marks a failed attempt fatal once `failures >= MAX_ATTEMPTS` (4), when `pickNextServer()` returns null, or when the cooldown window has no time left. Because of short-circuiting, `pickNextServer` only runs while the counter is below 4. `isServerAllowed` allows every server while the counter is zero. Once it is nonzero, the result depends on `ConfigStore.isAutoRetryEnabled()` and the `Yx2k4VpB` MMKV switch. When both are on, a server passes only if its group name equals `lastResult`, ignoring case.

The trouble is that the names and comments say something different from how the fields are used. VpnConnector numbers each new attempt with this counter, and ProbeState now carries an `attemptNumber` that starts at 1 for the first attempt. So the value becomes nonzero when the first attempt begins, not when the first failure happens. A reader who trusts the name "failures" would expect every server to stay allowed after one attempt that is still running, and they would be wrong. Likewise VpnConnector sets `lastResult` to the group of the run's first server. It is not a result of anything, and it is easy to mix up with `lastGroup`, which holds the group of a successful attempt. I plan to rename the counter `attemptIndex` and the string `groupName`. I will reword the comments to match, for example "before the first attempt" instead of "with no failures", and I will keep the MAX_ATTEMPTS comment and the fatality example consistent with counting attempts. `isRecentlyVerified` only checks that the network window, less a 20 s margin, is still open, so I will call it `isReady`.

I am renaming rather than adding a real failure counter alongside. Every existing reader already relies on attempt semantics, so a second counter would duplicate state without changing any behaviour. The fatality rule stays exactly as it is: the attempt that brings the index to 4 is fatal if it fails.

Two smaller changes go in at the same time. `pingTask` ends the open attempt at some elapsed time, and nothing records when that is. I will add a `deadline` field next to it, so that the code scheduling the task probably stores the point there and other code can read it. On success, the code currently copies `entry.passId` into `serverId`, which mixes two identifiers. I will read the entry's server id instead. I still need to confirm that ProbeState exposes that field, and I need to check how buildResult fills PostConnectSession's `passId` from it.

Other parts of the project need changes too. VpnConnector and any other caller of `failures`, `lastResult` or `isRecentlyVerified` must move to the new names. That includes `buildResult`, which gates on the renamed readiness check. Anything serialising these fields needs a look.

Tests should pin down several behaviours:
- `start` zeroes `attemptIndex` and clears `groupName`.
- `isServerAllowed` accepts every server at index zero.
- Once the index is nonzero, `isServerAllowed` returns false when auto-retry is disabled. It returns true when auto-retry is enabled and the switch is off or MMKV is missing. With the switch on, it matches groups ignoring case.
- A server with no group, or a blank `groupName`, is rejected.
- A failure at index 4 is fatal without consulting `pickNextServer`.
- A failure at index 2, with another candidate and time left, is not fatal.
- A success records the entry's server id.